The server adapter can look up a single information-service repository by name, but callers have no way to list every repository the platform server offers. They also cannot reach the application's own software component, which is registered under the constant name WRS_SOFTWARE_COMPONENT. Code that must look across all repositories, or read settings held on that component, has to talk to the platform interfaces itself. Both lookups should be available from the adapter, with the adapter's usual error handling. A missing component should be reported as not found rather than returned as null.

Today the Server adapter returns one OMIRepositoryInterface per call, looked up by name, and wraps any exception through failure(e, name) into a CitationRepositoryException. It offers nothing for "all repositories" or for locating the software component named by WRS_SOFTWARE_COMPONENT, so callers would have to reach into the platform server interface directly. I want both lookups inside the adapter, so callers go through one place with one exception type.

For the repository list I'll ask getPlatformServerInterface().getRepositories() and turn the raw List into an OMIRepositoryInterface array. That assumes every element really is an OMI repository. If the list holds some other kind, the array copy throws, and failure() turns that into a CitationRepositoryException. For the component I'll build a Filter on "Name" equal to WRS_SOFTWARE_COMPONENT, set its type to "SoftwareComponent", and search the server. I'll take the first hit. When the search returns nothing I throw CitationRepositoryException.NOT_FOUND instead of returning null, so callers can't quietly miss it. I'm unsure of the meaning of the 0 passed as the Filter's comparison argument. I'll assume it is plain equality, but that needs a check against the Filter class. One snag: my NOT_FOUND exception is thrown inside the same try block, so it goes through failure() as well. I need to confirm failure() passes a CitationRepositoryException through unchanged rather than re-wrapping it and losing the NOT_FOUND code.

Tests should check three things. The array's length and order should match what the server returns. A server without the component should give NOT_FOUND with the component name. A server with the component should return the first match.